The two profile forms each manage the address map on their own, and they do not do it the same way. The sign-up form forwards only resume, pause and destroy to its map, while the user profile form also forwards start and stop. Both forms should drive the map through one complete lifecycle, so that it behaves the same in each and the logic is not kept in two places.

Right now UserProfileFragment declares its own public MapView mapView. It overrides onStart, onResume, onPause, onStop and onDestroyView to pass each of these on to the map. The super call runs first on the way up and last on the way down. SignUpProfileFragment has the same field but forwards only onResume, onPause and onDestroyView, so its map never gets onStart or onStop. Both classes extend ProfilePictureFragment, which already holds what the two forms share: the picture, the progress overlay and the address. The base class is the natural home for the map and its forwarding, so I'm moving the field and all five overrides there, keeping the order UserProfileFragment uses. Each form still creates the map in its onCreateView and assigns the inherited mapView. I'll update the base class comment to say so.

In this file, that leaves only the removal of the MapView import, the field and the five overrides. MarkerOptions and the pin stay where they are. The forwarding does not check for null, so any subclass of ProfilePictureFragment has to assign mapView in onCreateView before onStart runs. It's worth a look whether any other subclass exists that has no map. A test should show that both forms' maps receive start, resume, pause, stop and destroy in step with the fragment. Rotating the screen and navigating away should leave no map running and nothing leaked.